The registration screen and the other activities cast the result of every findViewById call to a view type, for example (EditText). This is redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour must stay the same.

In registrar, each of the five fields (nombre, apellidos, celular, correo, clave) is fetched with findViewById and then cast to EditText. The method is generic, so the type comes from the declared variable and the cast does no work. The cast is also likely the source of "redundant cast" lint warnings. The probable prerequisite is that the project compiles against an API level where findViewById is generic, so I should confirm compileSdk before relying on inference. Dropping the casts keeps the same views and the same runtime check. A wrong ID/type pairing still fails with ClassCastException, just at the assignment instead of at the explicit cast.

The same cleanup belongs in Login, Perfil, FormularioDeServicio, PSEpayment and TogetitappUsuario so the style stays consistent. While editing those, I can also fold small leftovers like ""+1 into "1" and Boolean.TRUE into true. No logic changes, so the test is simply that the project builds and registration still reads all five fields and submits as before.